The fans list crashes when the server returns a response with no parsed body, for example an HTTP error, because both the first-page load and load-more dereference the body at once. Load-more also appends whatever list comes back without checking the response code, so a non-"200" reply is treated as data. The screen should route empty bodies to the normal failure path, and on a non-"200" load-more it should show the server's message instead of appending.

Today in FansActivity both callbacks assign `body = response.body()` and use it right away. The first-page callback calls `body.getCode()`, and the onStartLoadMore callback calls `body.getList()`. Retrofit gives a null body for non-2xx responses, so either call throws a NullPointerException on the main thread. In load-more, a reply whose code is not "200" still goes through `addAll` on store_list_two. Its list is probably null or meaningless, so that append is wrong either way.

I'll check for null first in both callbacks and send it to the existing `onFailure` by wrapping the response in retrofit2's HttpException. That way failures keep the behaviour already documented: silent, with page not rolled back. I prefer this to writing a new error branch. In load-more I'll check the code the same way the first-page load does, append and notify only on "200", and otherwise toast `getMsg()`. I'll update the comment to say this. The same fix belongs in AttentionActivity, SearchActivity, PlateActivity and the fragments. A test should pin down three things: an error response with a null body does not crash, a non-"200" load-more leaves store_list_two unchanged, and a "200" load-more still appends.